Image loading and sharing in the comment screen leaks resources and behaves badly on failure. The helper that downloads a bitmap from a URL never closes its stream or connection. A failed image load leaves the progress dialog on screen. The temporary "tmp_image.jpg" file is written in PNG format despite its name. The downloader should release what it opens, a failed load should clear the dialog, and the file's format should match its name.

Right now the download helper in CommentActivity opens an HttpURLConnection, sets the "User-agent" property, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect, so every fetch leaves a socket and stream behind. The cleanest fix is try-with-resources on the InputStream plus a finally block that calls disconnect(). This closes the stream even if decoding throws. If getInputStream itself throws, the finally still disconnects. In the Picasso Target, onBitmapFailed is empty, so the dialog stays up forever when loading fails. It should call dialog.dismiss(). In onBitmapLoaded, the bitmap is compressed as PNG into a file named tmp_image.jpg, so I'll switch that to JPEG to match the name and extension. The quality argument of 100 stays as it is.

SubcommentActivity and PrivateChatActivity have the same leaky decode helper, so they get the same close-and-disconnect treatment. PrivateChatActivity also leaves a stream named fin open after its read, and that should be closed too. A test should check that decode failures still release the connection, and that a failed load dismisses the dialog.